The network tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500. This makes the token-refresh and success checks harder to read and easy to mistype. Every task should express these checks with the standard named HTTP status constants. Behaviour must stay exactly the same.

In PatientSearchByMobileTask, doInBackground reads the body through Doctors_SearchbyMobilePatientListingActivity.readStream only when responseCode equals 200. In onPostExecute, the progress dialog is cancelled, and then a 401, 403 or 500 sets pendingRequest to "d" and starts SessionLoginTask for a fresh token. The same literal comparisons are repeated across the other loaders, and some of them store 200 in local variables used only for logging. ServiceOrdersFetchTask2 already mixes in HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN next to a bare 500. That inconsistency suggests the java.net constants are the convention to standardise on. I'll use those rather than add a project-specific constants class.

The replacement is purely textual. HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR equal 200, 401, 403 and 500, so the branch conditions and the "d" tag keep their exact meaning. I still need to confirm that HttpURLConnection is imported wherever it now appears. No new tests are needed beyond checking that the existing flows still compile and behave identically. A 200 response should still be read, and the three error codes should still trigger the refresh.